The device-agent API facade uses misleading names. Its CRS activation, channel-open and push-data methods label their arguments as a client service URL, a "disable" flag, a package name, an APDU key and an endpoint. They forward to delegate methods named as if they select applets or request data. Integrators read these signatures, so the names should say what the values really are. Behaviour must stay the same.

Right now the facade passes every argument through unchanged, but the names say otherwise. activateCLService names its parameters clientServiceUrl and disable, and getCrsResponse on the delegate calls the same values appletId and isCache. open takes packageName and apduKey, but SeAccess.openSEChannel treats them as an aid and a secure element id. The push methods forward to requestData and selectApplet, which hand the raw push payload to RequestInteractor and NotificationsSendInteractor, with requestData also storing waitBeforeExecution in the execution context. The naming is the whole problem. Anyone reading the facade would guess a URL goes in and that true means "disable", which the delegate does not back up.

I am renaming on both sides so the facade and SeAccess agree: aid and enable for CRS, aid and secureElementId for open, pushData for the push methods, and delegate methods named processPushData and processPushDataAndRespond to match the interface. NotificationsSendInteractor's uiccId field becomes pushData too. The boolean keeps its value and argument order stays the same, so no caller changes meaning. Other callers of requestData or selectApplet still need a look. A test should check that each facade method forwards its arguments, in order, to the right delegate method.